In a chat's history search, opened from the title bar, the "图片" (pictures) tab should show every picture sent in the conversation exactly once. Today nothing checks that it does, and a picture that shows up twice, or not at all, would go unnoticed, for example when pictures fall on different dates. The search job's coverage should confirm that the picture grid holds one tile per picture, and keeps that count once loading has settled.

The existing M10 test seeds two text messages, opens the chat with 李四 from home, and searches with the title-bar action. It checks that "午饭吃什么" matches and "第一份报告" drops out. It never looks at the picture tab. I want to seed two picture messages from the peer, which is probably message type 1 with an image URL as content. I give one an explicit msgtime of 2026/10/01 10:00:00 and leave the other at its default, so the two probably land in different date groups. That is the case where a picture repeated across groups, or appended again on a second load, would show up. After the text search, the test taps "图片" and waits up to 8000 ms for any tile to appear.

A count taken right away could miss a late second pass that adds duplicates. So I settle for 500 ms and then assert exactly 2 tiles. To count tiles, I walk the whole view tree from the root and count views whose id is R.id.iv_chatHistory_item_img and that are actually shown. Checking isShown keeps recycled or off-screen pages of other tabs out of the count. This needs the R, View, ViewGroup and assertEquals imports, and the class comment should also mention the picture tab.